The swipe-to-delete handler in the schedule list decides whether to delete a row by comparing the menu direction against a bare -1 and also makes a pointless position lookup. It should say plainly that only the right-hand menu deletes, so readers need not guess what -1 means.

Right now `mMenuItemClickListener` closes the menu and stores `menuBridge.getDirection()` in a local. It then calls `menuBridge.getPosition()` and throws away the result, and deletes only when the direction equals -1. The doc comment explains only that the direction is read first and that -1 deletes and anything else does not. It never says what -1 stands for. The delete itself uses the `position` argument, so the discarded lookup does nothing. I read -1 as the library's right-side menu, and the comment's new wording, that the left side has no menu, rests on that reading. That the value really is `SwipeRecyclerView.RIGHT_DIRECTION` still needs a check against the library.

I'll compare against the library constant instead of keeping the literal. That means adding the `SwipeRecyclerView` import and dropping both the local and the stray `getPosition()` call. Behaviour should not change as long as the constant still equals -1. A test should confirm that a right-menu click deletes the row at `position` and that any other direction leaves it in place. This is the same kind of cleanup as swapping literal styleable indices in `ScheduleCalendarView` for the named `R.styleable` constants.